The competition flow tests drive live matches (one ordinary, one knockout against a robot) for some subjects, but not for physics. Physics' game ends on its own settlement screen, and nothing checks that the screen appears and lists the round's ranks once the result is uploaded. Physics' competition screens should also use physics' own layouts. Running a further live-match test in the same JVM must not be disturbed by a match socket that an earlier test or an earlier match left open. The goal is a physics live-match test that passes both matches from start to settlement.

Today `live` pushes a match, opens `MatchDetailActivity`, taps `iv_state`, then opens `CptMatchActivity` and `CptExerciseActivity`. It answers two science questions, checks that the uploaded `matchResults` record carries school 9002 and class 901, and returns to the detail to see its schedule. Setup starts a fresh `StubServer` on port 0 and closes `DBCore`, because an earlier test's app in the same JVM may still hold the database. The match socket gets no such care. `SocketManager` is a singleton, so a connection opened by an earlier test still points at the earlier stub server's port, and a new test's match would talk to a server that no longer exists.

I want a physics test shaped like the existing live tests. It sets `xh.socket.robotWaitMs` to 300, starts physics, plays match mt5 as type 1, and waits for `tv_right_count` on `CptReportCardActivity` to read "2". It then plays mt6 as type 2 and waits for two player rows in the knockout report card's RecyclerView. What physics adds is the settlement screen. After the result upload, `live` should open `competition.view.CptSettlementActivity` for physics only. It should wait until a RecyclerView under `layout_container` exists and has children, meaning the rank the upload settled has been listed, and then close it with `iv_close` to return to the detail. I gate this on the subject rather than a parameter because only physics leads there, and the other subjects' tests should stay as they are.

Two matches in one test cause a subtler leak. `CptMatchActivity` is only fetched with `get()` and never torn down. So when the second match's socket events arrive, the first match screen is probably still alive and listening, and it could react to mt6's messages. I keep the match's `ActivityController` and run pause, stop and destroy once the exercise is open. The app finishes that screen when the game starts anyway, so destroying it there matches real behaviour. For the singleton socket, I stop the connection in setup right after `DBCore.close()`, the same way the database is handled. Resetting it inside `live` would hide cross-match problems that the app itself ought to handle.

Physics' competition classes also need to point at their own layouts. `CptHeaderViewStyle1`, `CptExerciseActivity` and `CptQuestionView` should use the `_physics` variants of their header, exercise and question layouts. The test looks views up by id (`questionView`, `tv_opponent_name`, `txt_state` and so on), so those ids must exist in the physics layouts. That still needs a look when the layouts are written. `live` also searches for `CptScienceQuestionView` from the chinese package for every subject, and I should confirm that physics' exercise really hosts that class.

Edge cases: the settlement list may load asynchronously, so the wait has to tolerate the RecyclerView being absent at first, which is why both null and child count are checked. The robot wait property must be cleared at the end so other tests keep their defaults. Clicking close must leave the detail in a state where `detailController.pause().resume()` still reloads it and shows `txt_competition`.

The test should pin down four things. Both physics matches reach their report cards with the right answer count and two knockout players. The robot opponent is named "机器人" in the knockout. The uploaded result carries the student's school and class. Physics' settlement screen lists at least one rank before returning to a detail that then shows its schedule.